HorizontalFriendListAdapter hands out its backing list without an element type, so callers have to cast each entry before they can use it. It should return its items as ItemInterface elements, the same way ChooseChatListAdapter now returns ChannelModel elements, so callers can use them directly.

HorizontalFriendListAdapter gets getList() straight from RecyclerViewBaseAdapter. The return type there is probably a raw or otherwise untyped ArrayList, which is why callers need casts. I could make RecyclerViewBaseAdapter generic over its element type. That would be cleaner, but it touches every adapter that extends it and every place that creates one, and that is more than this task needs. Instead I override getList() in HorizontalFriendListAdapter with a narrower return type, ArrayList<ItemInterface>, and have it just return super.getList(). This matches what ChooseChatListAdapter does with ChannelModel. The file then needs a java.util.ArrayList import.

The override adds no copying or filtering. It returns the same list instance the base class holds, so anything a caller changes in that list still changes the adapter's data. If the base type is raw, the compiler may warn about an unchecked conversion. That is acceptable as long as the adapter only ever stores ItemInterface items, and that is worth a quick check in the places that fill it. A test should show two things: getList() returns the very same instance as the base accessor, with the same contents, and a caller can read an element as ItemInterface without a cast.